In the navigator that implements RouteListView, the navigation controller type is imported under the alias `n_2`, and every override's parameter uses that alias. Readers cannot tell what `n_2` is without scrolling to the imports, and it hides that these methods all take a plain androidx NavController. The file should use the real type name throughout, with no alias. Behaviour must not change: the same deep links and URIs are navigated to, and the overrides still match the interface. This is purely about making the file easier to read and search.

Right now the file imports androidx.navigation.NavController as `n_2`, and each navigation override in NavigatorImpl declares its parameter as `navController: n_2`. That covers showRetry, showEmpty, showLoading, showError, showSpinner, hideSpinner, applyFilterTo, bindTraffic and hideRow. The bodies either call navigateToDeepLink with a URI built from a string, or call navigate with a Uri. Examples are "rtm://traffic/addAlert", "rtm://home/fromStation/${filter.number}/43.2925/5.375/${filter.zoomType.zoom}" and "rtm://traffic/internal/${traffic.id}". Nothing in those bodies depends on the alias. The name just makes every signature harder to read, and a search for NavController misses these parameters.

The fix is to import NavController under its own name and use it in every signature. I keep it that small and do not rename parameters or reshape the bodies. The goal is the same type under a readable name, so behaviour stays identical. A Kotlin alias and the real type are the same type to the compiler. Swapping one for the other cannot change override resolution, as long as RouteListView declares these methods with androidx.navigation.NavController. I should check that, but it is very probably the case since the overrides compile today. I also need to make sure no other NavController type is imported in this file, because a clash there was the one good reason to alias. The import list ends with app.common.navigateToDeepLink and the alias, so only the androidx one is brought in.

I leave the existing mix alone. Some methods use navigateToDeepLink with toUri(), and others use navigate with Uri.parse or toUri(). Making those uniform would be a behavioural change, because navigateToDeepLink may do more than navigate. That is outside this cleanup. The same goes for the comments about the filter number segment and the unencoded traffic id. They describe current behaviour, and I keep them as they are.

Other files may use the same alias style, for example the RouteListView interface itself or other navigators. I should grep for `as n_2` and similar aliases and clean them the same way, so the interface and implementation read alike. Any callers pass a NavController instance either way and need no change.

Tests should show that nothing moved. For each method, a mocked or test NavController should get exactly the same URI as before. That means "rtm://home/fromStation/2/43.2925/5.375/15" for a filter with number 2 and zoom 15, a traffic id placed in a single path segment, and "rtm://home/${FilterType.PARKING.number}" for hideSpinner. The build compiling with the interface is itself the check that the signatures still match.